The mock Redis server's response formatting no longer lines up with `RedisCommand`. The formatter functions read command properties under names the class doesn't expose, and `RedisCommand.execute()` looks formatters up through a `ResponseFormatters` holder rather than the top-level declarations. The build probably fails. I want the two to agree on one set of names so that canned responses (strings, integers, arrays, errors) are formatted again.

`RedisCommand` already keys its formatter lookup on `commandName`. Its doc comment describes lateinit fields that are set depending on the constructor, with the list form setting `arguments`. The formatters, though, read `command.value`, `command.values` and `command.type`, which are probably the old names and now stale. I'll point each formatter at the current name: `rawValue` for string, long and error, `arguments` for array, and `commandName` plus `rawValue` in the unsupported and unexpected messages. I could add alias properties on `RedisCommand` instead, but that leaves two names for one field, so I'll rename the uses instead.

`formatters` is a top-level map in the formatter file. `RedisCommand` still calls `ResponseFormatters.getFormatters()` and similar getters. Rather than wrapping everything in an object, I'll import `formatters`, `noMatchFormatter`, `unexpectedTypeFormatter` and `unsupportedTypeFormatter` directly. I still need to check whether the other callers use the old holder.

One edge case: a command built from the list form probably has no `rawValue`. Reaching `formatString` with such a command would throw on an uninitialized lateinit field.

Tests should cover:
- each formatter's output, including `formatLong` throwing `NumberFormatException` for non-decimal input;
- array elements staying bulk strings even when numeric;
- primary winning over secondary in `execute()`;
- an unknown `commandName` falling back to the unsupported-type error.